The GraphQL response adapters in app.graphql.adapters are written against opaque, unclear names: l8.b_2, d_2, q_2, p8.f_2 and g_2, with methods like I0 and c0. Nobody can tell what these are, which makes the adapters hard to read, review or keep in step with the Apollo runtime they actually use. The adapters, NodeAdapter2 for the bookmarked question edge among them, should be written against the Apollo Kotlin API by its real names. Behaviour on reading and writing JSON must stay exactly the same.

NodeAdapter2 reads a BookmarkedQuestionEdge. It loops while the reader's I0 call on RESPONSE_KEYS returns 0, so only "node" keeps the loop going, and a repeated key overwrites the earlier value. Each pass decodes through d_2.b(d_2.c(QuestionBookmarkAdapter, false)). The edge is built with node possibly null, without !!. On write, the adapter calls c0("node") and then the same wrapped adapter. By their use, the odd names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I0 acts as selectName and c0 as name. d_2.c(x, false) acts as obj(false), and d_2.b acts as nullable(). In the sibling adapters, d_2.a is the string adapter and d_2.i the nullable string adapter.

I am renaming and not rewriting the logic. The loop shape, RESPONSE_KEYS, the overwrite-on-repeat behaviour and the null handling all stay as they are. Only the identifiers and imports change. The composition order needs care. The old code wraps obj first and nullable outside it, so QuestionBookmarkAdapter.obj(false).nullable() keeps that order. Swapping it would not match the nullable node type. BalanceAdapter2 has no nullable wrapper, because balance is required there, so it becomes plain obj(false). The other adapters in this package need the same swap, and that set includes ones not yet touched. Any remaining reference to l8 or p8 in the project still needs a search.

A round-trip test should pin down four things. An edge with a node object decodes and re-encodes the same. An edge with "node": null gives node = null. An object missing "node" also gives null and does not throw. A repeated "node" key keeps the last value.